Several theme values are read through function-call syntax even though they are fixed values. Examples are the dimension tokens (item spacing, horizontal and vertical padding, title bottom padding, tablet content inset, overlay radius) and a few colour tokens (divider colour, tag text, the primary, secondary and tertiary label text colours). They should be read as plain properties on ThemeValues.dimension and ThemeValues.colors. That way every call site reads them the same way, and screens such as the sponsors section keep compiling and keep their current spacing.

Today the sponsors section reads its layout values by calling accessors. It calls itemSpacing() for the card padding and the grid spacing, and tabletContentInset() to correct the width on tablets. It uses horizontalPadding() as the phone side padding, since tablets use a fixed 60.dp instead, and verticalPadding() for the scaffold and for the top padding of every title after the first. It uses titleBottomPadding() under titles. The theme's dimension and colour tokens are moving to property form, so these calls need to become plain property reads. Otherwise the file stops compiling.

I am only dropping the parentheses and not adding wrapper functions that keep the old call shape. Keeping two ways to read the same token would make the API inconsistent. The other call sites being converted alongside this one (the item overlay's radius default, the favourites divider, tag and label colours, the lazy item paddings) all take the same plain-property route. I am leaving the typography accessors such as sectionTitle(), tagLabel() and itemTitle() alone. The same goes for the numbered colour accessors like olympicColor15, color24() and color15(). They are not part of this conversion, and each call site keeps its existing form. The tablet branches (60.dp, 0.dp inset on phones, 0.dp top padding for the first title) stay as they are.

Further call sites across the project probably need the same edit. The compiler will flag any that still use call syntax. There is no behaviour change to test. A screenshot or layout check of the sponsors grid in phone, tablet portrait and tablet landscape should show identical padding and column widths before and after.